The table classes still have leftovers from pre-generics Java. In `Company`, results from `getColumns()` and `getVector(...)` are cast explicitly even though the collections are typed. The DELETE statement in `removeFromDB` is built with nested `StringBuilder(String.valueOf(...))` chains, and some conditions have extra parentheses. This noise makes the code harder to read and produces redundant-cast warnings. I want these methods cleaned up to idiomatic generic Java, and the same done in the sibling table classes and their callers. Behaviour, the generated SQL text and the public signatures must stay exactly as they are.

`Company` builds its delete query in `removeFromDB` by repeatedly wrapping the current string in `new StringBuilder(String.valueOf(deleteString))`, appending one fragment and calling `toString()`. The output is "DELETE FROM " plus the table name and " WHERE ", then "id_pk=N " for the first element and "OR id_pk=N " for each further one. `getNext`, `getPrevious` and `getCompany` cast `getColumns().get(0)` to `DBColumn` and cast the first element of the returned vector to `Company`. Since `getCompany` already holds a `DistinctVector<Company>`, that cast can do nothing. The other casts only compile without them if `getColumns()` and `getVector(rs)` are typed as well, which is probably true given how the sibling classes already call `AbstractTable.getPrevious(queryString, getColumns().get(0), currentId)`. `equals` also has a redundant pair of parentheses around its `instanceof` test.

No bug lies behind this, only clutter. The casts add visual weight, hide the real types and trigger IDE warnings. The StringBuilder chains do nothing that plain `+` and `+=` would not, because the compiler turns those into builder appends anyway. The loop is bounded by the number of selected rows, so building a single builder once would not gain much, and simple concatenation reads most clearly. The important constraint is that every fragment, including the trailing space after each id and the "OR " prefix, stays character-for-character the same, so the SQL sent to `Statement` does not change.

Because `Company` is one of several `AbstractTable` subclasses, I am making the same cleanup across them: `SeminarType`, `Presentation`, `Client`, `CompanyInternalPresentation` and `ForeignKeyConstraintSelector`, which then no longer needs its `DBColumn` import. In `AbstractTable`, `new String(queryString)` becomes a plain assignment because strings are immutable. I also drop a `return stmt` that sits just before an identical `return stmt`. `Presentation` has an if/else that returns `tmpSemType` or null depending on whether it is null, which collapses to a single return. None of this touches method signatures. Further call sites may carry the same casts and still need a look.

Edge cases behave as before. `removeFromDB` still calls `it.next()` unconditionally, so an empty iterable fails as it does today. That deserves its own look and is not folded into a refactor that must preserve behaviour. `getCompany` and the lookup methods still throw `NoSuchElementException` when nothing matches. A test should check that `removeFromDB` with one and with several companies produces the same DELETE string as before, trailing space included. It should also check that `getCompany`, `getNext` and `getPrevious` return the expected `Company` instances, and that `equals` still compares by id.